Our item tests click blocks by calling the item's use-on method directly with a hand-built hit context. That bypasses the normal path a real player click takes, where sneaking and block interaction come into play before the item does. Tests should exercise clicks the way the game does, so behaviour like sneak handling is actually covered.

Right now useOnFloor in the statue cavalry egg test puts the egg in the main hand and then calls the item's use-on hook itself, with a UseOnContext wrapping a BlockHitResult that points up at the centre of the floor block. The same boilerplate is copied into the trial tool, workshop tool, nihil rod, prefab admin and construction menu tests. Because it skips the server's interaction flow, a test never sees a block's own use handler or the sneak rules that decide whether the item or the block gets the click. I'm routing all of these through a shared use helper on TestGame, with one overload taking a position and another taking a full BlockHitResult, which the construction tests need for off-centre and north-facing hits.

Once the real path runs, some tests need fixing. The workshop loot test has to sneak, probably because a container would otherwise open first. The egg test's direct import of the Vec3, Direction, UseOnContext and BlockHitResult types can go. Tests should still pin the InteractionResult each click returns.